When no screen is open, the fake scroll key bindings (fake scroll up and fake scroll down) do not scroll by the intended amount or direction in the world. For example, they should cycle the hotbar slot correctly, the same way a real mouse wheel does.

In the branch that handles a fake scroll with no screen open, ScrollBindsHandler runs the scroll wheel handler and calls invokeOnScroll with the window handle. For the two amount arguments it passes the mouse cursor's x and y positions from MouseHandlerAccessor. So the scroll amounts come from wherever the cursor sits, not from the key's fake scroll. The screen branch already passes getFakeXScroll and getFakeYScroll, and in-world handling should match it. I'll pass fakeXScroll and fakeYScroll there instead.

The scroll wheel mixin also needs work. It swaps the axes when isManual() is true, routing scrollX into the vertical amount and zeroing the horizontal one. That probably compensated for the wrong values. With real amounts passed through, the mixin should read scrollY as vertical and scrollX as horizontal unconditionally. The config test should bind fake scroll down as well. It should check that pressing up and then down moves the hotbar slot from 7 back to 8, with the tick and release between presses.